On the order details screen, tapping "place order" before any order confirmation has succeeded still opens the cashier, even though the payable total has not been set yet. The button should refuse and tell the user to confirm the order first, so they never reach payment without an amount.

Today the place_order case in onClick checks only two things. addressid must be non-empty, meaning an address was applied, and address_id must be non-null and non-empty. Between the two checks it builds an Intent for CashierActivity. The existing comment already admits that money, the payable total, is still null until a confirmation succeeds. Nothing stops the flow in that state, so the cashier can open with a null amount.

I'll add an early gate at the top of the case. When money is null, it shows a toast and breaks out before the address checks run. I'm reusing the input_cashorder_strg string resource. It probably needs a look, or a new entry in the strings files, so the message tells the user to confirm the order first. I'd rather not fold this into the address condition, because that would mix two unrelated failures under one message. A test should cover three cases: tapping with money null gives the toast and no navigation, tapping after a successful confirmation behaves as before, and the existing address messages still show when only the address is missing.